The network check task opens an HTTP connection to the configured URL just to read the response code, and it never closes that connection. Repeated checks can leak sockets and related resources. The connection should always be released, whether the check succeeds or throws.

Right now CheckNetWorkAsyncTask builds a URL from this.url, opens an HttpURLConnection and calls getResponseCode(). Any exception is logged through LogUtils.d, and code stays -1. The connection lives only inside the try block and is never disconnected. If the check runs often, as a network probe probably does, the open connections and their streams pile up until the runtime reclaims them. The result is then true only when code equals HTTP_OK.

I'll move the connection variable out of the try block and initialize it to null. Then a finally block can call disconnect() on every path, including when getResponseCode() throws. The null guard covers the case where new URL or openConnection() fails before conn is assigned. I'm not reading or closing the input stream separately. disconnect() is enough here, since the body is never used. The flag logic and the logging stay exactly as they are. A test should check that disconnect() is called both after a 200 response and after an exception, and that the boolean result does not change.